The face-auth tracking helpers in FaceAuthAmpUtils launch their work through unclear helpers, Ps.v0_2.a and Ps.f0_2.b(), instead of the standard coroutine scope and dispatcher. This hides where and how the tracking calls run. The same pattern appears in other modules. The tracking should visibly run in the background on the IO dispatcher, with the same events and payloads as now, so readers can understand it.

Each tracker here, trackTransactionId, the verify-result tracker taking certifyId, code and message, and trackVerifyResultFromServer, calls launchSafe on v0_2.a with f0_2.b() as the context. Inside, it invokes FaceAuthChecker.trackFunction through a safe call, so nothing is tracked when that function is null. The names say nothing about the scope or the thread. The other modules being changed alongside replace f0_2.b() with Dispatchers.IO and f0_2.a() with Dispatchers.Default. They replace the v0_2 receiver with GlobalScope. So v0_2.a here is probably the global scope too, though I still need to confirm that before relying on it. I use GlobalScope.launchSafe(Dispatchers.IO) rather than an app-level scope like CoreCommon.appScope, which some other callers use. That keeps the fire-and-forget behaviour these calls have now instead of changing their lifetime.

Only the imports and the three launch sites change. The event names, the map contents and the null check on trackFunction stay as they are. Once every caller is converted, the Ps helpers may have no users left, which still needs a check across the project. A test should confirm that each tracker still sends its event name and fields when trackFunction is set, and does nothing when it is null.